The focus list fragment, HnFoundFocusFrag, and several sibling screens look up view IDs through `R.id_2` rather than the standard `R.id` class. This breaks the build, or at least fails to resolve against the generated resource IDs, so these list rows cannot bind their cover image, hot badge, title, avatar, shop name and like count. The adapters should resolve every row view through the normal resource ID class, so the screens compile and render as before. No display logic should change.

In HnFoundFocusFrag, onBindView fetches each row view through `R.id_2`: mIvIco, iv_hot, tv_title, fiv_shop, mTvShop and mTvLike. It is unclear why the class is named `id_2`. The layouts these adapters inflate presumably declare ordinary IDs, so the lookups should go through `R.id` like any other Android resource reference. The fix is a plain rename of the qualifier at every call site. I don't want an alias class or a mapping layer. That would hide the inconsistency instead of removing it, and the sibling files show the same pattern, which should be fixed the same way.

The binding behaviour itself stays the same. The hot icon is hidden only when is_hot_time equals "0" exactly. The shop name is cut to four characters and gets "..." when it is longer than four. The like count still goes through HnUtils.setNoPoint1. I'm leaving all of that alone. One existing risk remains: getShop_name() is dereferenced without a null check. That is out of scope for this pass.

The same `id_2` references appear in HnFoundVideoFrag, HnFansFragment, HnMyTeaserAct and HnBabyLibraryFrag, including fully qualified forms such as `com.videolibrary.R.id_2` and `com.daltano.android.b2b2c.R.id_2`. They all need the same rename. In the library fragment, the support RecyclerView imports should probably move to androidx at the same time, because the rest of the project seems to be on androidx. I still need to grep the remaining files for any other `id_2` uses. The main check is that the modules compile. Beyond that, a quick UI check or instrumentation test should confirm that each row binds its views and that the hot badge toggles on "0" versus any other value.